The tattoo-editing screen's code, plus parts of the main screen and privacy-policy screen, has picked up clutter that lint flags and that makes the code harder to read. There are no-op statements, a line that runs twice in a row, needless temporary variables and aliases, redundant casts and parentheses, raw SDK numbers and orientation values, an unused lookup and a condition that is checked twice. I want this tidied so it reads clearly and the warnings go away. What the app does must not change: saving, trimming, sampling, stickers and the menus all behave exactly as before.

In the save routine, `ImagetattoEditing` builds a `File` from the app directory and a timestamped name, then calls `file.renameTo(file)`. Renaming a file to its own path probably does nothing, and the return value is ignored. After that it declares `OutputStream strm = null` and assigns the `FileOutputStream` on the next line. I can drop the rename. The stream can be declared and opened in one statement, because nothing reads it between the two lines. The rest of the save stays the same: the `_uri` string, the `str_urlShareimg` static used by the share screen, and the JPEG write inside the try.

The trimming method copies the drawing cache into `bitmap`, then aliases it as `bmp` and uses only the alias from then on. The alias adds nothing, so the pixel scan, the size reads and the final `Bitmap.createBitmap` can use `bitmap` directly. The border arithmetic and the non-zero pixel test stay as they are, so the result is the same. The `SDK_INT >= 19` guard becomes `Build.VERSION_CODES.KITKAT`, which is the same number with a readable name, so the `setConfig` call runs under the same condition. In the sampling helper, the `original` variable is returned right after it is assigned, so returning `BitmapFactory.decodeFile(path, options)` directly is equivalent.

The rest of this file is small. `croppedImage = MainActivity.selectedImage` appears twice in a row, so one copy goes. `sticker.setId((Utils.positions))` and the `sticker_text` version have an extra pair of parentheses. The increment of `Utils.positions` happens before each call, so the ids stay the same. In `onCreate`, `findViewById` already returns a `View`, so the `(View)` casts on `mainview` and `slider_my_view` are redundant. The `(FrameLayout)` cast stays because it narrows the type.

The same cleanup applies to the files that change alongside this one. In `MainActivity`, the inner check repeats `requestCode == RESULT_FROM_GALLERY` inside a block already guarded by it, so it only needs `resultCode == RESULT_OK`. The `QuickAction` constructor is passed a bare `1` for orientation. `LinearLayout.VERTICAL` says what that means, which needs the import, and the constructor's doc comment should name it the same way. In `onItemClick`, `actionItem` is fetched but never used, because the branches switch on `actionId`. Once that call goes, `QuickAction.getActionItem` has no callers, and I remove it too. Before that I should search the project to confirm nothing else calls it. The permission check's `>= 23` becomes `Build.VERSION_CODES.M`. `PrivacyPolicy` declares `webview` on one line and assigns it on the next, and that becomes one statement.

I am not fixing anything in behaviour here. I considered going further, for example wrapping the output stream in try-with-resources or reworking the border scan. Both would change control flow or resource handling, and that belongs in its own change with its own review. The aim here is edits that are plainly equivalent, so each one can be checked on its own.

For verification, the build should pass with fewer lint warnings and nothing should fail to resolve after `getActionItem` is gone. Saving an edited image should still write a timestamped JPEG under the app-named folder and open the share screen with the same path. Trimming a composition should produce a cropped bitmap of the same bounds as before. Adding stickers and text should still give increasing ids. Gallery results, the vertical more-menu and the privacy page should behave as they did.